The interface in core that gives classes a log tag is named Repository, even though it only supplies a tag for android.util.Log. Fragments, view models and LogUtil look like data repositories, and one file has to import it under an alias. It should carry a name that says what it does.

Today PhoneEntertainmentFragment, like RechargeFragment, InvoicesFragment and RechargeViewModel, implements core.Repository. That interface only defines logTag, which is the class's simple name cut to 23 characters. The name suggests a data-access abstraction, which misleads readers. One repository-package file already imports it as Loggable to dodge that confusion. Renaming the interface itself to Loggable fixes this at the source. Adding a second interface and keeping the old one would leave two names for one concept, so I won't do that.

For this fragment, only the import and the supertype need to change. Everything else follows from the interface. The Java callers need more care. InvoicesFragment calls Repository.DefaultImpls.getLogTag, and LogUtil.logError takes a Repository parameter, so both must switch to the new name. The aliased import can become a plain import. A compile of every implementer is the main check. A small test should confirm that logTag still returns the truncated simple name.